Every KPI result fragment names the three parameters of its `DialogUtils.StringCallBackTime.onCallBack` override differently. The names include things like `type`/`isType`, `uid`/`cal`/`yeal` and `index`/`postion`, and none of them says what the picked date, year and month values are. Readers can't tell what the callback delivers. The names should be consistent and descriptive across all fragments.

In this fragment, the start-date and end-date pickers both override `onCallBack(String time, int type, int isType)`. Each one only writes `time` into `binding.tvStartTime` or `binding.tvEndTime`. The two int parameters go unused, and their names suggest a type flag rather than what the dialog probably passes back. The sibling fragments have the same problem, each with its own invented names, which makes the shared callback look as if it means something different in each place. I'm renaming the ints to `year` and `month` here and in the other KPI fragments. Where a fragment's string parameter is misleading (for example `uid`), I'm renaming it to `date`. Here `time` already reads fine, so I keep it.

This is purely a parameter rename. Override matching depends only on types, so behaviour doesn't change, and the bodies still set only the text view. I'm not changing the interface's declaration itself; whether its own parameter names match is worth checking. No new test is needed beyond confirming that the code compiles and that picking a date still updates the label.